The screens that look up their views through BindViewUtil.getView cast every result to the field's type by hand, such as ImageView, Button or BaseWebView. This is noisy and repetitive. The lookups should read cleanly with no explicit casts and behave exactly as before.

Right now GameActActivity casts each result of BindViewUtil.getView by hand: the back RelativeLayout, the back ImageView and the BaseWebView. PayActivity, WelfareActivity, LoginActivity, NoticeActivity, RegisterActivity and ExitActivity have the same pattern. Some calls already go uncast, such as mIvAccountUnflod, accountLine and mViewClose. That suggests getView probably infers its return type from the assignment target. I still need to confirm its signature is a generic bounded by View, because if it returns plain View, removing the casts will not compile. The other way to cut the noise is a typed helper for each view kind, but that multiplies methods for no gain.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a cast where the value is assigned. So a layout id that resolves to the wrong widget type still fails with ClassCastException at that line, not later. The local variable noticeWv is declared as BaseWebView, so inference covers it too. All seven activities should be cleaned up together so the style stays consistent. A build plus opening each screen is the real check: its listeners attach and the web views load.